Listing columns for Accounts, Contacts, Deals and the per-list views is broken. The custom field loader still calls the old string, resource, request and row helpers, but the rest of the driver has moved to a different set of utilities. I want the loader working again on the same footing as the other code, with behaviour unchanged. List views should still show the contacts columns. Other tables should still page through their custom fields. View columns should stay read-only. A 401 or 403 from the API should still be reported so that a token refresh can happen.

Today the loader reads TableName from the service cursor and loads the table's resource through ConfigParser.loadResource. It then branches on the resource's "other:listId" attribute. A list view gets the contacts column script. Any other table gets its own script, and if custom fields apply, the loader pages through the custom field endpoint with JsonLoader over a RestRequest. Each row goes to onRow, which adds a CF_ column when the row has an id and decides whether another page is needed. String checks run through StringUtil, and row values come through currentRow().valueOf.

The surrounding code has moved on. ConfigParser now offers getResource, which also returns the list views as VIEW resources carrying "other:listId". Requests go through HttpTask and executeGet on the request that CustomFieldHelper.createRequest builds. OperationCaller and ColumnLoader use PropertyUtils for the string checks. The loader is left calling helpers that the rest of the driver no longer uses, so the fix is to move it onto the same APIs. That means getResource, getProperty on the resource, getCurrentRow().getValue, PropertyUtils.isEmpty/areEqual/equalsIgnoreCase/contains, HttpRequest/HttpTask, and the renamed CustomFieldHelper.shouldIncludeCustomFields. getParameter on the cursor probably now returns Object, since OperationCaller stores the RequestContext there under "context", so reading TableName needs a String cast. I keep the logic identical rather than restructuring it. The other callers already assume this loader's behaviour for list views and tables, and a straight port keeps that risk low.

I need to check the edge cases carefully. getResource is called with required set to true, so an unknown table still fails early with a DataException. The list-view branch depends on getProperty("other:listId") returning the id that getListViews stores, and it probably does. The read-only marking depends on r.type() returning "VIEW" for those views. I have to confirm that the Resource built in getListViews reports that type. Paging stays the same: fetchPage clears hasMore, and onRow sets it again only while totalRecordsCount is greater than limit times page. The comment's example holds: with a limit of 100 and a total of 250, the offsets go to 100 and then 200, and paging stops at page 3. A non-numeric total still throws NumberFormatException.

The error path swaps StringUtil.messageOf for e.getMessage(). getMessage can be null, so PropertyUtils.contains must tolerate a null haystack. It probably does, but I should look. The case-insensitive match on "403 Forbidden" and "401 Unauthorized" has to survive, because it decides the retry flag passed to ErrorFactory.wrap.

Beyond this file, I still need to confirm a few things. CustomFieldHelper must expose shouldIncludeCustomFields with the same (context, table, boolean) signature and meaning as the old hasCustomFields. HttpTask must accept the JsonRowReader and take setHandler(loader) the way JsonLoader did. If HttpTask's handler contract is different, that line may need revisiting.

Tests should cover several cases. A list view table should yield the contacts columns with every column read-only. A plain table whose custom field endpoint reports 250 records at a limit of 100 should fetch exactly three pages and add one CF_ column per row with an id. A row with type multiselect, checkbox or listbox should carry ismultifield. Date and datetime should pass through mapType unchanged, currency and number should become double, and everything else should become string. A 401 or 403 message should produce a wrapped error flagged for token refresh, and any other failure should not be flagged.